ImmersiveStatusBarUtil is full of lint and style noise that makes it harder to read and maintain than it should be. A static field uses the class name DisplayMetrics as its own name, which shadows the Android type. The code has redundant casts on findViewById results and contexts. A boolean is built from a ternary that returns true or false. API-level checks are written as bare numbers instead of named version codes. The goal is to clean these up so the class reads clearly and passes lint, with no change in behaviour. The same tidy-up is wanted in the other copy of this utility.

The class holds a private static field of type DisplayMetrics that is also named DisplayMetrics. Init copies the caller's metrics into it with setTo, and getStatusBarHeight uses it. That method reads the status bar's pixel size from resources, divides by the context's density, and multiplies by the density stored from Init. Because the field and the type share a name, DisplayMetrics.density reads like a static member of the framework class, not our field. That is misleading and easy to misread. I'll rename the field to displayMetrics. I'll also rename the local dpi to dp, since the value is density-independent pixels, not dots per inch. The arithmetic and the int truncation stay as they are.

The two methods that look up titleBarViewId cast the result of findViewById to ViewGroup. With the generic findViewById signature, assigning to a ViewGroup variable is inferred, so the explicit cast is redundant. Dropping the cast does not remove the runtime check. The comment that the view must be a ViewGroup, or the cast throws, still holds because an implicit cast happens at the assignment. So I'll keep that comment. The (Context) cast on getApplicationContext() is also redundant, since that method already returns a Context. isDark = (grey > 225) ? true : false collapses to grey > 225 with the same threshold.

For the version checks, I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. This covers isSupportImmersiveStatusBar, isSupportUpdateNavigationIconColor and the early return in setStatusIconColor. The comparison operators stay the same: >= in the two support checks and < in setStatusIconColor, so the boundaries don't move. I'm leaving the if/else that returns true or false in the support methods as it is, because this pass targets the flagged spots. The other copy of the class already uses a single return expression there.

The other copy of ImmersiveStatusBarUtil gets matching edits. I'll drop its findViewById casts to ViewGroup, compare against VERSION_CODES.M, and rename the local mUIFlags to uiFlags, since the m prefix is meant for members, not locals. I should still check that the generic findViewById is available at the project's compile SDK. The cast-free assignments depend on it.

Nothing here should change behaviour, so tests should pin down the existing behaviour. After Init with a known density, getStatusBarHeight should return the same truncated value as before. A ColorDrawable background with grey exactly 225 should give light icons, and 226 should give dark ones. The support checks should flip exactly at API 23 and API 26. Padding should still replace the top padding with the status bar height and keep the left, right and bottom values. A view at titleBarViewId that is not a ViewGroup should still fail with a ClassCastException at the assignment.